The list of grid items is called `Seriess` in MainActivity, in Main2Activity and in ImageAdapter. That name is misspelled, and it says nothing about what the list holds. In MainActivity, the flag that decides whether pressing back shows the rate-us popup is called `shouldShowSnackbar`. It does not control a snackbar at all, so the name misleads anyone reading the back-key handling.

These names should say what they mean: the list is the grid's tiles, and the flag gates the rating prompt. Behaviour must stay exactly the same.

In MainActivity, onCreate fills `Seriess` with one GridDatamodel per section name, using the index j as each item's number. It then hands that list to ImageAdapter. The adapter keeps the same list reference and reads it directly in getCount and getItem. Main2Activity follows the same pattern with its own `Seriess`. In the back-key handler, MainActivity reads the "show_msg" preference into `shouldShowSnackbar`. When it is true, back shows the rating popup by inflating a view into the main_activity RelativeLayout. No snackbar is involved.

I'm renaming the list to `tiles` in all three classes. The adapter's class comment already calls them GridDatamodel tiles, so the code will match how it describes itself. I'm renaming the flag to `showRatePrompt`. The preference key "show_msg" stays as it is, because renaming it would lose the value users already have saved and could bring the prompt back for people who dismissed it. That rules out a broader cleanup of the key.

All three fields are private, so the rename stays within each class. I still need to update the adapter's doc comment, which names the field, and check that no other code references `Seriess` by name. Nothing here changes behaviour, so there is no new logic to test. A build plus a quick check would confirm it: the grids in both activities show the same items in the same order, clicks resolve to the same positions, and back still shows the rate popup only while "show_msg" is true.